The bottom sheet that looks up a song on Apple Music opens the result by calling an unclearly named accessor, `j()`, on the sheet. Other click handlers use the same cryptic calls. Readers can't tell what these do without digging. The Apple Music launch should read clearly, using the standard fragment accessor for the host activity, and behave the same as before.

Right now `BottomSheetAppleLookup` checks that `resultCount` is not zero. It then takes `trackViewUrl` from the first result, strips "https://", stores it in `titleWithoutSlash`, and builds `appleUrl` with the "apple-music://" scheme. It starts a VIEW intent through `sheet.j()`. The name `j()` says nothing. The same pattern shows up in the YouTube, Deezer and service click listeners, along with `n()` and `o0()`. From how they are used, `j()` probably means the host activity. I'm replacing it with `getActivity()` here and doing the matching renames (`n()` to `getContext()`, `o0()` to `dismiss()`) in the sibling listeners, so the whole set reads the same way.

The intent, the URL building and the JSON handling stay as they are. A `JSONException` is still only logged. This sheet does not dismiss itself after launching, unlike `AppleMusicLookup`. I'm not adding a dismiss here, because this is a rename and not a behavior change. `getActivity()` can return null if the sheet is detached, just as `j()` likely could. A test should check that a non-empty response fires a VIEW intent with the apple-music URL, and that a zero count starts nothing.